The favorites widget's views factory reaches the shared service through a separate holder, AppLocator.instanceDelegate, while every actual call in it goes through ServiceLocator.getInstance(). Other parts of the app are also moving to ServiceLocator's own lazy instance. The widget should take the lazy instance from ServiceLocator as well. That gives one place that owns the instance, and the widget's favorites requests, sorting and loading row should behave exactly as they do today.

I see three places where FavoriteWidgetViewsFactory reads a kotlin Lazy into a local named instanceDelegate: the constructor, the loading-row builder, and onDataSetChanged. Each read comes from AppLocator.instanceDelegate, and the local is never used afterwards. All the real work goes through ServiceLocator.getInstance(): requestFavorites with a FavoriteWidgetSortCallback, and getQuoteCurrency for the zero price in the loading row. So the widget names one holder but uses another. The other classes being updated alongside it point their equivalent reads at ServiceLocator.lazyInstance, and the widget should match. I could drop the unused local altogether. I will keep the read, though, so that the lazy field on ServiceLocator is touched at the same points where AppLocator's was before. The only change is which field is read. Its type stays Lazy.

What the widget does must not move. In the constructor, variant 1 still requests favorites with sort value 5. The comment in onDataSetChanged maps variant 0 to 4, 1 to 5 and anything else to 6. The loading row still shows BigDecimal.ZERO formatted with the quote currency, and a zero percent trend. A test should pin down the sort value passed for each variant on construction and on refresh, and the text of the loading row. Other callers of AppLocator.instanceDelegate still need a look, and only then can I decide whether AppLocator can go.